Calls to the cloud API are to be sealed in a JWE envelope, and that envelope has to name the device's key id in its protected header. The device headers provider can supply request headers but cannot supply this key id. It should report the device's alias id, or an empty one before activation.

Today DeviceHeadersProvider only implements HeadersProvider. It reads the device configuration entity from deviceConfigDataSource.dao and builds the request headers from it, along with heartbeat and build info. JweInterceptor now builds a JweCipher per call and passes it a DeviceHeadersProvider. The cipher needs a KeyProvider so it can get the "kid" for JweHeaderStore. Because the provider already holds the configuration source, the cleanest option is for it to also implement KeyProvider. A separate object would just re-read the same DAO.

keyHolder() wraps the entity's aliasDeviceId in a KeyHolder. The entity may be null, or it may exist without an alias before activation. In that case I fall back to an empty string rather than throwing, because the certificate fetch and the activation calls themselves run before an alias exists. The test should check three things: that certificates are fetched first, that every POST goes as an envelope, and that activation still stores the alias the server saw.